Items a user adds or subscribes to Home do not appear on the Home screen's grid. Each should show as a tile with its picture, and tapping a tile should open the screen named by its title. Re-adding an already-subscribed item should still report that it has already been subscribed to.

Right now HomePage.refresh only reloads the template and rebinds the container to the screen and filter. The grid holds only what the template defines, plus Add and Help in the options grid. So anything stored under "~F1" or "~M1" never becomes visible. I'll have refresh read both stores through ImageStore.loadImages. For each stored item whose title the container lacks, it adds a GridItem whose name and value are that title and which copies the Add widget's colours and height. Tiles go three to a row below the search field. The list view then moves down by the number of tile rows, computed as (n + 2) / 3, so it sits below the tiles.

Checking by title means a refresh does not add a tile twice. Because the items only exist after Add or Subscribe finishes, AddWidgetThread and SubscribeThread have to call refresh before showing Home. The click handler should compare the selection against listView.getContainer(), and the container is probably best hidden when the list takes over. The test should check that the ESubscribed and EAdded tiles have icons and that firing EAdded opens it. Adding EAdded again should give "EAdded has already been subscribed to."